When a fragment of a multi-part user-info message arrives more than once, the assembler records it again and it counts toward completion. A message can then be marked complete and joined while real parts are still missing, or it can come out with repeated content. A repeated fragment for the same user and message index should be ignored until that message is assembled.

Today the method keys each bucket by a PairKey built from userId and userInfo.index. The first fragment creates a FragmentList. Every later one goes through addEntry with its token and encFlag, and the existing comment says plainly that duplicates are added and count toward flagF. So a retransmitted part inflates the count that decides completeness. That can trigger joinParts early, or it can leave a part in the output twice. encFlag appears to identify a fragment within the message, so a repeat of the same encFlag under the same PairKey is the duplicate I need to catch.

I'd rather not change FragmentList or teach addEntry to reject repeats, because I can't be sure what else relies on it. Instead I'll keep a separate HashMap from PairKey to a HashSet of encFlag values, stored as strings, created lazily the same way buckets is. If the set already holds the flag, I return false right away and leave buckets and the token alone. On completion, wherever the bucket is removed, I also remove the seen-set so that a later message reusing the same key starts clean. The first fragment also needs to be recorded, which happens because the check runs before the bucket lookup. A test should feed a duplicate part, check that it returns false and is not joined early, then send the missing part and check that the output is assembled correctly with no repeated segment.